In GuideDataAccess, the two helpers that turn a list of contacts or program alarms into a ContentValues array name their result `array2`. That name says nothing and sits next to the input `array`, so the code is hard to read. Give the local a descriptive name without changing behaviour.

Both conversion helpers in GuideDataAccess work the same way. They return null when the input list is null. Otherwise they allocate a ContentValues array of the same size and fill each slot: one helper calls ContactItem.toContentValues with the element cast to ContactItem, the other calls GuideDbMapper.toAlarmValues with the element cast to ProgramAlarm. The output is held in `array2`, which tells a reader nothing and sits awkwardly beside the input parameter `array`. Renaming it to `values` says what the array holds and removes the near-duplicate name.

This is a pure local rename. The null check, the sizing, the loop bounds and the casts all stay as they are, so callers see no difference, including the null return. I am leaving the parameter name `array` alone because renaming it would widen the edit for little gain. The same kind of naming cleanup is happening in other classes, which keeps the effort consistent. Existing tests of these helpers should pass unchanged. If there are none, one that checks the null input and a two-element list per helper would pin the behaviour down.